The village map hands over land it should not. Every parcel owned by the player's own group becomes village land at once, when only parcels won in battle from a conquered lord are meant to. On screen all locked parcels look the same, so the player cannot tell one parcel from the next or see which can be won by fighting. Loading a save can also give a building the wrong card, or fail, because cards are not looked up by the id that was saved. The setMode comment should also mention the remove mode.

When the map is brought up to date, each parcel that is not yet released is checked against its owner in game.groups. It is released if that owner is game.playerGroup, or if it carries flag 32 and the owner's status is 2. The first branch is the fault. It turns the player's own parcels into village land with no battle. The rule I want is narrower: a parcel becomes land only when it has flag 32 and its lord has been conquered. I will drop the playerGroup branch and fold the rest into one condition. The bounds check on ownerIndex stays. I am also removing the null check on the lord, so I still need to confirm that game.groups never holds null entries. This fits the way arrive() in Game now settles battles. A won mock battle (type 3) pays a reward and raises the training ground, while any other won group is conquered. A training fight therefore opens no land unless that group's status reaches 2 some other way, which is worth a look in Game.

In the draw loop every parcel tile is filled with the same flat colour, 150/130/100. I will shade tiles by the parity of camera.id, either 0 or 18 darker, so neighbouring parcels can be told apart. Flag-32 parcels get a red channel of 170 instead of 150, minus the shade, so land that can be won in battle stands out. Green and blue become 125 and 95, minus the shade. Keying the shade on id rather than on the tile position keeps each parcel one colour across all its tiles.

Loading rebuilds each Rules with game.cards[in.readInt()], so the saved number is treated as an array index. The cards array may contain null slots or may not be ordered by id. If it does, a building reloads with the wrong card or the lookup runs out of bounds. I will add a small lookup that walks game.cards, skips nulls, matches c.id and throws IllegalStateException naming the id when nothing matches. Failing loudly is better than quietly attaching a different card. save() needs a check to confirm it writes card.id for each building. The doc on setMode also gets corrected to list REMOVE (2) beside BROWSE and OVERVIEW.

Tests should pin down several cases. A parcel owned by the player's group without flag 32 stays locked. A flag-32 parcel is released once its lord's status becomes 2, and not before. A save holding a card whose id differs from its array index reloads with the same card. A save with an unknown card id fails with the named error rather than loading.